Config and display lookups in the archive grid, and in several other screens, still go through the catch-all `ContextUtil` helper. That helper exposes several differently named entry points for what is probably the same per-session mobile config lookup. It also holds unrelated utilities such as display metrics. This makes call sites inconsistent and keeps the catch-all class alive. Each helper should have one clear home, so that `ContextUtil` can eventually go away. The archive grid must behave exactly as it does now: the same footer text, selection-number behaviour, retry row and viewport height.

In `ArchiveGridComponent`, three gating checks read a boolean from `ContextUtil.getMobileConfig(userSession, 0)` with fixed flag ids. The first picks between two footer string resources. The second, together with `loadingValue`, decides `animateFlag` for the selection numbers. The third adds the retry row when the pagination state is `ErrorState3` and `onRetry` is non-null. Separately, when the context is not an `Activity`, the viewport height falls back to `ContextUtil.getDisplayMetrics(context).heightPixels`. Other callers reach what looks like the same lookup under other names (`configFor`, `forUserWithFlag`, `getUserContext`). That sprawl is the real problem, and it is why I am moving callers off `ContextUtil` rather than adding yet another alias there.

The config lookups go to `ProviderFactory.configFor`, the same entry point the corner-peek, upsell and single-item-filter callers use. Display metrics go to `RuntimeHelpers.getDisplayMetrics`, since they have nothing to do with config. I could have kept `getMobileConfig` and only renamed inside `ContextUtil`, but that leaves the catch-all in place. Before switching, I still need to check two things. First, that `ProviderFactory.configFor` returns the same config context as `getMobileConfig` for the same session and the `0` argument. Second, that `RuntimeHelpers.getDisplayMetrics` reads the same metrics for a non-Activity context. The flag ids, the session argument and the surrounding conditions stay untouched.

Every other `ContextUtil` caller has to move in the same sweep, including `invokeWith` users such as the corner-peek ring updater. Only then can the old methods be deleted without a dangling reference.

Tests should pin down the current behaviour:
- The footer flag id, on and off, still selects the same footer string.
- `animateFlag` is still only true while loading.
- The retry row still requires both the error state and a non-null retry callback.
- A non-Activity context still yields the display-metrics height.